The soft-key label images called `yesImageScaled`, `cancelImageScaled` and the like have names that suggest a resized copy. In practice they are probably the highlighted image a `LabelItem` shows when focused. The names should say what the images are for, without changing how any screen looks.

In this dialog, `titleLabel` and `emptyLabel` are built as `LabelItem(18, …)` with `SoftKeyImages.yesImageScaled` first and `SoftKeyImages.yesImage` second. The center item uses `cancelImageScaled` and `cancelImage` the same way. The first image is probably the focused-state one, so the "Scaled" suffix misleads anyone reading a `LabelItem` call. I want a name that states the role: `yesImageFocused`, `cancelImageFocused`, and so on. I'll rename rather than keep the old fields as aliases, because two names for one image would make the confusion worse.

The rename has to reach every reference at once. That includes this file, `MapScreen`, `StoryScreen`, `ItemShop` and `GameView` for the play, back, buy, yes and cancel variants, plus the declarations in `SoftKeyImages` themselves, which I still need to check. Calls like `SelectMenu(16, menuAltImage, yesImage)` don't use the old names and are left alone. Nothing should behave differently. The build must compile with no leftover `*ImageScaled` reference. A check should confirm each soft key still shows the same image when focused and when not.